The time utility's helper that returns today's date as yyyy-MM-dd has an unclear numbered name. The check-work screen calls it when deciding whether a clock-in is late or a clock-out is early, and readers cannot tell from the name what it returns. I want a plain, descriptive name used everywhere, with no change in behaviour.

When the go-on or go-off row is tapped, the activity joins today's date from `TimeUtil.getCurrentDay3()`, a space, and the scheduled time. It parses that string with `TimeUtil.dateFormat` into epoch millis. A go-on time already in the past asks for a late confirmation, and a go-off time still in the future asks for an early-leave confirmation. The helper returns `getStringByFormat(System.currentTimeMillis(), dateFormatYMD)`, which gives yyyy-MM-dd. The trailing "3" says nothing about that, so I rename the method in `TimeUtil` to `getCurrentDay` and update both call sites here. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A straight rename keeps the API clean.

Other callers of `getCurrentDay3` elsewhere in the project probably exist. I need to search for them and update them, or the build breaks. Behaviour must stay exactly the same. A test should check that the helper still returns a yyyy-MM-dd string for today. It should also check that the joined string still parses under `dateFormat`, so the late and early comparisons work as before.